The SCA module loader that prints each component, import and export tells us very little about how they are wired to the outside world. For an import it prints only the binding's type name. For an export it prints no binding at all. For a component it never says what implements it. Files that name web service, EJB, JAX-WS, process or other binding and implementation kinds by xsi:type may also fail to resolve. I want the output to show each binding's and each implementation's kind together with the values actually set on it, so a module can be understood from this dump alone.

Today main registers only SCDLPackage before it loads the resources. The per-object printer handles a Component by printing its interfaces and references. It handles an Import by printing its interfaces and then "binding" followed by nothing more than imp.getBinding().eClass().getName(). It handles an Export by printing its interfaces and the target, and skips the binding entirely. The component's implementation is never touched. So the interesting part of a module, what each end talks to and how, is missing from the dump.

The registration gap comes first. SCDL files name concrete binding and implementation types through xsi:type, and those types live in other packages. If those packages are never initialised, the EMF package registry probably has no entry for their namespaces when the resource is parsed. Then the binding either fails to load or comes back as something generic. I will touch eINSTANCE.eClass() on WebServicePackage, EJBPackage, JaxWsPackage, ExtensionsPackage, ProcessPackage and ModuleTypePackage, right next to the existing SCDLPackage line. ExtensionsPackage sits under com.ibm.ws.sca.scdl.extensions rather than the wsspi tree. That is fine, but it is worth checking that the jar is on the classpath. Whether this list covers every kind the sample modules use still needs a look at the actual files.

For printing, I could write a branch per concrete binding class and pick out known attributes such as the endpoint address or the EJB JNDI name. That ties the tool to a fixed set of types and breaks quietly when a new kind appears. Walking the EClass reflectively is generic. I take getEAllStructuralFeatures(), skip transient features and feature maps, and keep only what eIsSet reports. That shows what the file actually said rather than every default. Plain attributes print as name=value. Containment references recurse, so a nested element such as a qualifier or a method binding prints as name=[Kind ...]. Non-containment references are left out. Following them could pull in other resources or loop back on the containing object, and target resolution is already reported separately. One helper, values, serves the import binding, the export binding and the component implementation.

Edge cases. A many-valued containment gives a list, and a single one gives one object. I wrap the single case in Collections.singletonList so both iterate the same way. Because eIsSet is checked first, an unset single containment never reaches the cast to EObject. I am assuming a set single containment is never null, which seems a safe bet for EMF. Feature maps are skipped because their entries show up again through the derived features, and printing both would duplicate the output. Attribute values rely on toString. That is fine for strings, enums and QNames, and lists print in bracket form.

The import line stays keyed on "binding" but now carries the values. The export gains a binding line placed before its target line. The component gains an implementation line placed before its interfaces. Each new line is printed only when the object is non-null, which matches how the existing import check works.

To test, I would load a module with a web service import, an EJB or JAX-WS export, and a process or Java component. I would check four things. The concrete kinds resolve and do not fail validation. Each binding line shows its kind and the attributes set in the file. Nested elements show up bracketed under their feature name. Absent defaults must not appear, and an export with no binding must print no binding line.